The cache that holds dynamic chat contexts per user is hard to read and maintain. It builds and clears its Guava cache through single-letter calls such as `a(600L, TimeUnit.SECONDS)` and `a()`, so nobody can tell at a glance what the expiry policy is or what clearing does. It also refers to the chat context type by a name that does not match how that type is referenced elsewhere. The cache should use the standard, self-describing Guava cache API and the correct chat context type name. Its behaviour must not change: 10-minute expiry after write, bounded size, and replace-all, clear and read semantics.

Today `DynamicContactDataCache` keeps a `Cache<UserKey, ChatContext>` built from `CacheBuilder.newBuilder().a(600L, TimeUnit.SECONDS).a(100L).build()`. Both `setContexts` and `clear` call `this.cache.a()`. The class is `@UserScoped`, and every public method is `synchronized`. `setContexts` empties the cache and then calls `putAll` on the new map under the instance lock, so readers never see the half-replaced state. `getContexts` and the method that filters keys by `contextType` walk `asMap().entrySet()` and skip entries with a null key or value, because `ImmutableMap.Builder` and `ImmutableList.Builder` reject nulls.

The trouble is readability and consistency, not logic. The names `a(long, TimeUnit)` and `a()` say nothing about what they do. From the surrounding uses, the first sets a time-based expiry after write and the second discards every entry. The sibling caches, `ContactsCache` and the two `SuggestionsCache` classes, are being moved to `expireAfterWrite`, `maximumSize`, `invalidateAll`, `getIfPresent` and `put`. This class should match them so the same policy reads the same way everywhere.

The type reference also needs attention. The field, the `setContexts` parameter and the loop variables all use the nested form `ChatContextsGraphQLInterfaces.ChatContext`. The type probably needs to be referenced as `ChatContextsGraphQLInterfaces$ChatContext`, imported directly. The exact declaration still needs a look so the import resolves. I will change the import and every use in one pass so the signatures of `setContexts` and `getContexts` agree. Callers that pass or receive these maps may need the same name change, which I still have to check.

For the replacements, `a(600L, TimeUnit.SECONDS)` becomes `expireAfterWrite(600L, TimeUnit.SECONDS)`, which keeps the 600-second policy. Both `a()` calls become `invalidateAll()`. I am not reworking the locking or merging `setContexts` into a different structure: the invalidate-then-putAll pair under `synchronized` is already correct, and its comment stays accurate. The size bound `a(100L)` stays in its current form in this pass. `ContactsCache` spells it `maximumSize(100L)`, so it is a natural follow-up to make the two read alike.

Tests should pin down behaviour that must not move:
- `setContexts` replaces rather than merges, so keys missing from the second map are gone.
- `clear` leaves `getContexts` empty.
- The null-skipping in `getContexts` still holds.
- The key filter returns an empty list when entries exist but none match `contextType`, and null when there are no usable entries.

Expiry at 600 seconds is hard to test because the builder is inline with no injectable ticker. At minimum I would confirm that fresh entries are readable. The eviction bound near 100 entries can be checked loosely, keeping in mind that Guava may evict before reaching the exact limit.